The player fragment has some misleading names that make the seek bar and track-info code harder to read than it should be. The constant for the interval between seek bar refreshes is misspelled as "INTERNAL" where "INTERVAL" is meant. A local track in the paused-state path and the player parameter of the track-information updater are both called "loadResult", which says nothing about what they hold. Please rename these so each name says what it is. This is a readability cleanup only: playback, seek bar timing and the labels must behave exactly as they do now.

The fragment schedules a repeating seek bar refresh. It takes an initial delay from PROGRESS_UPDATE_INITIAL_INTERVAL and a period from PROGRESS_UPDATE_INTERNAL, which is 1000 ms, and it posts progressUpdateRunnable to the main thread unless mTransitionInProgress is set. The Javadoc on the constant already says "Interval between seek bar refreshes", so "INTERNAL" is plainly a typo for "INTERVAL". In the paused-state path, the code stops the seek bar updates and reads mediaPlayer.getCurrentTrack() into a variable named loadResult. It then fills the seek bar and both duration labels from that track's paused position and duration. updateTrackInformation also names its AudioPlayer parameter loadResult. So one name stands for two different types in the same file, and neither is a load result of any kind.

I plan to rename the constant to PROGRESS_UPDATE_INTERVAL, next to its sibling PROGRESS_UPDATE_INITIAL_INTERVAL. The paused track local becomes pausedTrack, which fits the comment about values coming from the track's stored state while paused. The updateTrackInformation parameter becomes audioPlayer, after its type. I considered a shorter name like "track" for the local, but pausedTrack makes it clear why getPausedPosition is used there and not the player clock. Keeping the existing structure and only renaming keeps the change trivially reviewable.

The constant is private, so only its own declaration and its use in the scheduleAtFixedRate-style call need updating. I should still search the file for any other reference I might have missed. The local and the parameter are confined to their methods. Every use inside them has to move together: getPausedPosition, getDuration, getTrackLength, getTrackCurrentTime and getCurrentTrack. Otherwise the code won't compile, or worse, it could pick up a field of the same name if one exists. I should check that no field called pausedTrack or audioPlayer exists that the new names would shadow. The same vague-naming problem shows up elsewhere in the project; a files loader uses a map named sortedList that is actually a seen-directories map. That cleanup is related in spirit, but it doesn't affect this file.

The edge cases come down to keeping behavior identical. The null check on the current track stays. The (int) casts on getDuration stay. ViewUtils.setViewsVisible is still called only when a track exists. The update period stays at 1000 ms. None of the values or conditions change.

No behavioral test is really needed, since compilation already catches a missed rename. If there is coverage for the paused state, it should still confirm three things: the seek bar and labels show the track's paused position and duration, the labels become visible only when a current track is present, and the refresh keeps ticking at the same period.